Callers who hold only the player presenter interface cannot seek, change the display mode, set or swap the play URL, provide direct and HTTP IP lists, read the current IP, played time, resume position or rotation, reconnect, reload, clear the pause flag, control auto-resume, resume with a reason, or get debug info. They have to cast to the concrete video presenter. The interface needs to expose all of these operations.

The interface currently ends at getMediaInfo, so anything beyond basic playback has to go through VideoPlayerPresenter directly. That class already has public seekTo and setDisplayMode, plus a two-argument setVideoPath and a four-argument one that takes a liveId. Callers such as end-live pages and room views should not depend on the concrete player. So I'm declaring the full set on PlayerPresenter. The Javadoc stays in Chinese like the rest of the file: seekTo in milliseconds, resetVideoPath applying on the next reload or reconnect, getIp returning an empty string when there is no IP, and resume taking a reason that is only used for logging.

I'm adding a three-argument setVideoPath(liveId, url, host) rather than making the existing two-argument one the contract, because the liveId is wanted for logs. Every implementer now has to compile against the new methods. VideoPlayerPresenter gains @Override on its existing methods and new fields for the IP lists, autoResume and pauseFlag. The IP lists are reapplied when the player is recreated. Playback resumes when the surface returns only if the state is paused, autoResume is on and pauseFlag is clear. Any other implementations still need a look. Tests should check that getIp prefers the local list over the HTTP list and returns "" when both are empty or null. They should also check that after an explicit pause the picture does not auto-resume when it becomes visible again.